CouponsActivity, along with other activities and fragments, imports navigation and Kotlin helper classes from a placeholder package and calls them through unclear one-letter methods. It should use the real AndroidX Navigation and Kotlin runtime types under their readable API names, so the code is understandable and compiles against the actual libraries.

Right now CouponsActivity imports AppBarConfiguration, NavController, Navigation, NavigationUI and DefaultConstructorMarker from the unnamed package. It builds its deep link through an opaque chain: h(), a(2131755008), b(2131362232), a(args), b(), then send(). Nobody can read what that chain does, and it only works against the placeholder classes. The real types are androidx.navigation, androidx.navigation.ui and kotlin.jvm.internal. The chain maps to createDeepLink, setGraph, setDestination, setArguments and createPendingIntent, with send() kept inside the same try block that rethrows unchecked.

I switch imports in place, not by re-exporting shims from unnamed. Shims would keep the confusion going. BaseActivity, Intrinsics and MapViewModelFactory stay in unnamed for now, because their real homes are unclear. The same import swap is needed in the other hosts: WalletPinActivity, MainActivity, the registration host, AskRidesFragment and the redeem coupon fragment. Classes in unnamed that use DefaultConstructorMarker now need an explicit import. The real check is that the project compiles and the coupon deep link still opens the same graph and destination ids.